The question fragments' `setAnswerVisible(boolean)` does not show or hide the answer. It switches the answer area's backgrounds for night mode. Callers pass the night-mode flag under names like `isAnwserVisible` and `isChanged`. The name should say what the method does, so theme handling stays readable.

`BaseQuestionFragment` declares an abstract `setAnswerVisible(boolean)`. Every override, including the one here, branches on the flag and sets `ll_answer` and `question_reference_answer` to the night drawable `shape_sd_round_bg` when it is true. The host activities call it on their fontSize 0 theme path, right after recolouring `ll_bottom`. The method is a night-mode switch with a visibility name. I will rename the abstract method to `applyNightMode(boolean nightMode)` and rename every override and call site to match. I prefer that to adding a wrapper, because a wrapper would leave the misleading name in the contract.

The parameters in MockTestAct and ChapterExercisesAct get the same treatment (`isAnwserVisible`, `isChanged`, `isChange`), and so do the comments that name the method. Behaviour should not change, so the checks are that the project compiles with every subclass overriding the new signature, and that toggling the theme still swaps the backgrounds. In this fragment the setup call feeds `isAnswerVisible()` rather than `isNightMode()`, unlike the other fragments. That still needs a look.